A select against a table currently sets up two separate contexts for that table: one only to look up the schema, and a second one to actually read the rows. It should use one context for both, so the columns and the data come from the same view of the table and the extra setup is not paid for every query.

Right now `select` calls `context(conn, st.getTableName(), null)` just to pass it to `getSchema`, then throws it away. Later it builds a second context with the row-filtering lambda and hands that to `ReadOperation`. So each select probably pays for opening the table twice. The schema it validates against may also not be the one the rows are read through. I want to build the context once, with the handler, up front. I will use it both for `getSchema` and for `new ReadOperation().execute`.

To do that, the `where` lookup and the lambda have to move above the schema lookup. The lambda captures `chosen` while it is still empty. That is fine because it is only called during `execute`, after the column-matching loop has filled it. I still need to check that `getSchema` never calls the context's row handler. If it did, rows would be emitted early with an empty column list. The unknown-column error path must still throw before any read happens.

A test should run a select with a column subset and a where clause and check that the right rows and columns come back. It should also check that a select naming an unknown column still fails with the same error and calls no handler.